In the cart fragments, the reply from the server after a payment is parsed inline, and any failure is swallowed with a printed stack trace. A malformed or error reply then fails silently. These screens should handle replies the same way the rest of the app does.

Right now the payment callback in GwucheFragment builds its own Gson, calls fromJson on responseInfo.result into a BaseBean, and wraps the whole thing in a try/catch that only prints the stack trace. If the body does not parse, or parses to something with missing fields, the user sees no message and nothing explains why. The base activity offers readReply, which I'll use so the reply is parsed in one place. I'll drop the local try/catch and return early when readReply gives back null. I expect it handles the failure case itself, but that still needs a look.

The ok branch stays the same: toast the message and call cartList. So does the else branch, which just toasts the message. The leftover Gson local becomes unused and can go later. GwucheFragment1 has the same callback and needs the same change. A test should feed a malformed reply and check that no toast appears and cartList is not called, then feed an "ok" reply and check that cartList does run.